The drawing bridge repeats the same few lines in drawRectangle and fillRectangle, in drawEllipse and fillEllipse, and again in the circle drawing. The only difference between them is whether the shape is stroked or filled. The rule for the stroke width, "the lineWidth parameter if given, otherwise the default, converted from millimetres to pixels", is also written out twice. Any fix to one copy can easily miss the others. I want each of these behaviours to live in one place. What gets printed must stay exactly the same for every shape, stroked or filled.

Today drawRectangle and fillRectangle each compute the pixel box with box(params), ask itemCanvas(box) for a canvas, and, if one comes back, call drawRect with pen(params, box, false) or pen(params, box, true). drawEllipse and fillEllipse do the same with drawOval. The circle path builds a RectF from x, y and radius converted with px, then does the same canvas lookup and drawOval with its fill flag. The stroke-width expression appears in two places: in the line-drawing code that sets the stroke width on its own Paint, and inside pen when it strokes. Nothing is broken, but there are five copies of "get canvas, draw if present" and two of the width rule.

I'll fold these into two private helpers. The first handles rectangles and takes a fill flag. The second handles ovals and takes the params, a ready-made RectF and the flag. The oval helper takes the box rather than the params alone because the ellipse and circle paths build their boxes differently: box(params) in one case, the radius rectangle in the other. Passing the box in lets all three callers share the canvas lookup and the draw. I'll also add a small lineWidth(params) helper that returns the pixel width, and use it both in pen and in the line drawing. I considered letting ellipses reuse the rectangle helper with a shape switch. That would tangle drawRect and drawOval together for no gain, so two separate helpers read better.

The order of operations has to stay as it is. The box is computed first, then itemCanvas is called with it, then pen. With penAlignment == 1, pen insets the box by half the stroke width. That inset happens after itemCanvas has used the box, and it only applies when stroking. Both new helpers keep this sequence, so the inset still changes only the drawn outline, not the canvas area. A null canvas still means nothing is drawn. For the width, lineWidth(params) keeps the containsKey check. An explicit zero is still honoured, and a missing key still falls back to the lineWidth field before px converts it.

No public signatures change, so callers should be unaffected. Tests should check that stroked and filled rectangles, ellipses and circles produce the same bitmaps as before. They should cover penAlignment 1, where a stroked shape shrinks by half the width, and the other alignments, where it does not. They should confirm that lines and stroked shapes use an explicit lineWidth when given and the default when the key is absent. Finally, they should confirm that when no canvas is available nothing is drawn and nothing throws.